The MSN and Sina account dialogs in ShareToOhterAccount encode the account name and password with a BitEncryptor key that no longer matches the key the rest of the system uses for these credentials. As a result, what gets sent through getUsersMSNInfo and getUsersSINAInfo probably cannot be read at the other end, and stored values may not prefill the dialogs correctly. All of these dialogs should encode and decode with the agreed key, "12qw", so that binding an MSN or Sina account works again and the saved details show up properly.

In this class, each of the four dialog builders, two for MSN and two for Sina, uses BitEncryptor in two places. When the dialog opens and a stored account exists (MSNAccount or SINAAccount is non-null), it builds a BitEncryptor with the literal "KEY4". It decodes the stored account and password and puts them into the etaccount and etpwd fields. When mButton1 is clicked, it builds another BitEncryptor with the same literal, encodes the text from both fields, and passes the encoded pair to getUsersMSNInfo or getUsersSINAInfo along with ct. That makes eight construction sites, all with the same key string.

The problem is the key itself. The encoded credentials only make sense to whatever decodes them if both sides use the same key. The counterpart probably expects "12qw". With "KEY4" here, the values leaving this class would come out as garbage on the other side, so the binding fails even when the user types correct details. This needs to be confirmed against whatever consumes the output of getUsersMSNInfo and getUsersSINAInfo, and against wherever MSNAccount and SINAAccount are first written.

The fix is to use "12qw" at every one of the eight sites, in both decode and encode paths. The decode and encode paths must change together. If only the click handlers changed, the prefill would decode new values with the old key. If only the prefill changed, the reverse would happen. The repeated literal suggests pulling it into one shared constant, and that would stop this drift from happening again. For now I am keeping the literal inline at each site. That is the smallest change that fixes the behaviour and matches how the file is already written. Consolidating it is worth doing separately, perhaps alongside other places in the project that build a BitEncryptor, which still need a look for the same key.

The main edge case is data that is already stored. If MSNAccount, MSNPWD, SINAAccount or SINAPWD were saved after being encoded with "KEY4", decoding them with "12qw" would fill the fields with nonsense. I need to check where those fields are populated. If they come from the server encoded with the agreed key, nothing breaks. If they were saved locally using the old key, users may see wrong prefilled text once and have to retype their details. After that, the click handler re-encodes with the new key. Empty input still goes through encode unchanged in behaviour, apart from the key.

Nothing else in this file needs changing. The dialog layout lookups, the null checks before decoding, and the calls to getUsersMSNInfo and getUsersSINAInfo stay as they are. Only the key argument differs. I should still search the project for other uses of "KEY4" with BitEncryptor. A leftover site elsewhere that encodes or decodes the same values would bring the mismatch back.

A test should pin down a round trip. A value encoded by BitEncryptor with "12qw" should decode back to the original when the dialog is prefilled. The values passed to getUsersMSNInfo and getUsersSINAInfo for given input should equal what BitEncryptor("12qw").encode produces for that input. It is also worth checking that all four dialogs behave the same way. That catches any single site that still carries the old key.